In the purchase entry screen, amounts come out with a comma as the decimal separator when the app runs on a machine whose locale uses one (for example German). Amounts should always show with a dot, e.g. "5.00", whatever the system locale, so totals read and parse consistently.

The purchase updater formats amounts with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale, so in a locale with a comma separator the output is "5,00". Any code that later turns that text back into a BigDecimal, or compares it, probably breaks or shows mixed separators. The pattern itself is correct. The problem is where the symbols come from.

I'll pass DecimalFormatSymbols for Locale.ROOT explicitly, which pins the separator to a dot and leaves the pattern untouched. Changing the JVM default locale at startup would also work, but it affects every part of the app, so fixing the formatter is narrower. The sale updater and Purchase_UB__Extra build the same kind of formatter and need the same fix. A test should set a comma-decimal default locale, format 5 and 0.5, and expect "5.00" and "0.50".